The callback that loads the live user list calls its list adapter and recycler views through short, unclear method names: one stops "load more", one shows the list, one sets the "no more" footer, one returns all loaded items. Those calls no longer match the descriptive method names the list classes use, and the fragment already calls the adapter by those names. Please bring this callback in line so it builds against the current list classes and is readable. Loading, refreshing, the no-more footer and the empty-state decision must behave exactly as they do now.

Right now the callback reaches into the fragment through static accessors such as getListAdapter, getShowMode and getTypeNet. On a successful load it calls q0() on the list adapter inside a try/catch that only logs, so adapter trouble never stops the list from showing. Then, for show mode 1 or 3, it stops refreshing on recyclerView or recyclerView_list, calls s() on that view, and hands the JSON to showType1Data or showType3Data. Any other mode goes to showType2Data. When there is nothing more to load, it calls q0() and then i0(R.layout.view_nomore_videochat_list). On failure it turns off refreshing and calls s() again for modes 1 and 3. Later, for mode 3, it decides whether to show the empty state by checking B().size() == 0 on the adapter.

The trouble is only in the names. q0, s, i0 and B say nothing about what they do, and they no longer line up with the list classes. The fragment itself now reads the adapter's items with getAllData() where it used to call getData(). The meanings are clear from how each call is used: q0 stops load-more, s shows the recycler content in place of the progress or empty view, i0 sets the no-more footer layout, and B returns the full data list. So I map each one to its descriptive counterpart: stopMore, showRecycler, setNoMore and getAllData.

I could leave the short names in place as thin aliases on the adapter and the recycler view, so this callback would not have to change. I don't want that. It keeps two names for each operation, and the next person reading this callback still has to guess what q0 means. Since the fragment is already moving to the descriptive names, the callback should match it. Renaming the call sites directly keeps the public surface of the list classes small.

Nothing about the behaviour should move. The null checks on getListAdapter stay before every adapter call. The try/catch blocks and their log lines, the "e1" and "e2" messages with the type_net value, stay as they are. setRefreshing(false) still runs before the list is shown. The order of stopMore and then setNoMore matters and is kept. In the mode 3 empty check, a null adapter still counts as empty, so showEmpty stays true. The mode 1 check through getRecyclerAdapter().getItemCount() is left alone, and so is the mode 2 branch, which counts as empty only when the grid exists and is not visible. Keeping the mode 3 result right also matters for its other half: a false result leaves items that were already loaded on screen after a network error.

The same cleanup touches the fragment. Its getData() call becomes getAllData(), the empty loadData override becomes onDataReady, and the background work moves from Task2.runInBackground to bolts Task.callInBackground. Before I finish, I still need to search the project for any other callers of q0, s, i0 or B on these adapter and recycler classes. They have to be updated in the same pass, or the build breaks in places I haven't looked at.

A test should pin down each path:
- A successful load in mode 1 and in mode 3 stops refreshing, shows the recycler content and passes the data to the matching show method.
- A no-more response stops load-more and installs view_nomore_videochat_list as the footer.
- A failed load in mode 3 shows the empty state when the adapter has no items, and keeps the existing items when it does.
- The mode 1 and mode 2 empty decisions give the same results as before.